When the footer view is declared in an XML layout, it comes up blank. The attribute-set constructors never inflate the load-more layout, so calling showLoading and the other state methods does nothing visible or may crash. The footer should look and behave the same however it is created.

The two constructors that take an AttributeSet only call super. They never inflate mm_item_load_more, and they never assign noMoreDataLayout or loadingLayout. Inflating from XML goes through these constructors. So when showLoading runs, those fields are probably still null and it likely throws, or it leaves the footer empty. The one-argument constructor (context only) is probably where the inflation happens today, but I still need to check that before copying it.

I'll put the inflate-and-find code in both the two-argument and three-argument constructors. That fills the fields the same way on every construction path. Chaining the constructors with this(...) or pulling the code into a shared init helper would cut the duplication. Either is a fine follow-up, but I'm keeping this change small. A test should inflate the view from XML and confirm that both child layouts are non-null. It should also check that showLoading switches which one is visible.